Creating a contact in the phone's own address book from the app's contact list has no test. A user switches the list to local contacts, taps the add button, types a first and last name, a phone number and a short SIP user, picks a photo, and saves. The contact should then appear in the list. It should be findable by its number, and its SIP address should carry the account's domain. The photo should be stored with the contact. This flow touches several screens and the system contacts store, so a regression could easily slip through unnoticed.

The existing contact tests fill the device address book through `deviceContact`, as the system contacts app would. They then check that `ContactManager.findContact` resolves SIP addresses to names, for example "Anna Local" for `sip:15550001111@sip.voiceapp.example`, and null for an unknown user. Nothing exercises the opposite direction, where the app itself writes a new device contact. That path runs through `AddOrEditContactActivity`: its name fields, the phone and SIP address controls, the photo picker behind `ivUserImage`, and the save button `fabAddAndUpdateContact`.

I want the test to go through the screens rather than call into `ContactManager` or the content resolver directly. The bugs I worry about sit in the glue. One is whether the list is in local-contacts mode when the add button is used. Another is whether the picker's result reaches the edit screen. A third is whether the returned `RESULT_OK` makes the list show the new entry. The test installs `DeviceContacts` and seeds "Anna Local". It opens the contacts screen and waits for the default list, which is where "Carol Customer" appears. It then switches through the more menu to `R.string.local_contacts` and waits for "Anna Local", so the add happens in the right mode.

For the photo, I grant `CAMERA` and `READ_EXTERNAL_STORAGE` up front so that no permission prompt gets in the way. After clicking the image view, the test takes whatever activity-for-result was started, camera or gallery. It answers with an intent whose `data` extra holds a 200 by 200 bitmap, so the test does not depend on which picker the code chooses. After saving, I assert that the edit screen is finishing with `RESULT_OK`. Then I feed that result back to `ContactActivity` and wait until "Zoe Young" is in the list.

The stored data is checked at the source. `getContactByNumber("15550003333")` must return a contact named "Zoe Young". Its address must be "1002@sip.voiceapp.example", which shows that a bare SIP user gets the account domain appended. Finally, the test queries `Data.CONTENT_URI` for a `Photo.CONTENT_ITEM_TYPE` row under the contact's `androidId` and requires a non-empty `Photo.PHOTO` blob. The cursor is closed afterwards.

The list refresh depends on `ContactManager` rerunning its `LoadTask` through `executeOnExecutor` on the thread pool. I am writing the empty parameter array out explicitly as `new Void[0]` instead of leaving the varargs empty. In plain Java the two should behave the same, so this is a small clarification at the call that the test now relies on, not a behaviour change. Whether the reload is triggered by the content observer or by the activity result probably still needs a look. The test only waits for the name to show up, so either route satisfies it.

Edge cases I keep in mind: `etFirstName` may not exist until the edit screen has inflated its views, so the test waits for it before typing. The phone and SIP inputs are reached through each control's `etAddress` child. If the photo write fails silently, the name checks would still pass, which is why the blob check is there. Timeouts of 5 and 10 seconds keep a broken reload from hanging the run.